The shared arch library's fragment-configuration and utility APIs have been renamed, and the circle detail fragment still calls the old names. It no longer compiles against the current library. The constructor's title, layout and default-state setup, the keyboard-hiding helper, and the toolbar colour fade while scrolling all need to use the current API. Behaviour should stay exactly as it is: the same title, empty-state message and image, layout, and toolbar fade.

Today the constructor sets the title and layout through getConfig().setTitle and setLayoutId. It configures the default state with setMessage and setImage. hideKeyboard checks KeyboardUtils.isShowing and calls KeyboardUtils.hide, and the scroll handler computes the toolbar colour with ColorUtils.blend. The library now exposes getAppConfig with setTitleRes and setLayoutId, and the state object uses setMessageRes and setIconRes. The keyboard helpers are now isKeyboardActive and hideKeyboardFrom, and the colour blend is ColorUtils.blendColor. Sibling fragments such as InformationListFragment, MyCommentFragment and GameContributionFragment are moving to the same names, so I follow that pattern rather than keeping local shims that forward to the old names.

This is a rename, so arguments and control flow stay as they are. The offset ratio is still capped at 1 before blending with white. hideKeyboard still acts only when the keyboard is reported active, and still uses the activity's decor view, which probably still assumes the fragment is attached. Imports for KeyboardUtils and ColorUtils probably need checking for package moves. A compile across the module is the main check. After that, a quick UI test should confirm that the 404 image and the "circle gone" message still appear on the empty state, and that the toolbar still fades to opaque white as the user scrolls.